The GUI code creates each "Agent N" label with a bare number as its alignment argument. The exit confirmation is checked against a bare 0, and a comment is needed just to explain that 0 means "Yes". Readers have to look up Swing's constant values to understand either one, and a wrong digit would go unnoticed. I want these literals replaced with Swing's named constants so the intent is visible where they are used. Behaviour must not change: the labels keep the same alignment, and only "Yes" exits, still with status 128.

Every place that adds an agent label calls the two-argument JLabel constructor with the literal 10 as the horizontal alignment. That includes the loop that rebuilds the labels after a repaint, the six preset-agent branches and the drop handler that places a new agent. Nothing in the code says what 10 means. In SwingConstants, 10 is LEADING, so these labels currently align to the leading edge. The exit handler calls JOptionPane.showConfirmDialog, compares the result to 0 and calls System.exit(128) on a match. A comment notes that 0 is YES_OPTION.

The problem is readability and fragility, not a behaviour bug. A reader has to know the Swing constant table to interpret either literal. The comment beside the exit check exists only to translate a number the code could name itself. There are eight copies of the label literal, so a typo in one would give that label a different alignment and nobody would spot it quickly.

For the labels I'll use JLabel.LEADING, which JLabel inherits from SwingConstants. I'm choosing LEADING over LEFT, which looks like the obvious alternative, because LEFT has a different value. It would also change how the labels lay out under a right-to-left component orientation. LEADING is exactly 10, so each label is constructed with the same argument as before. For the dialog I'll compare against JOptionPane.YES_OPTION. I'll keep the rest of the comment, because it still carries information the constant doesn't: No, Cancel and closing the dialog all leave the program running, and Yes exits with 128. Only the sentence that translated 0 can go. I'm not pulling the repeated label setup into a helper here. That would be a separate refactor, and the goal right now is to name the values without touching the flow.

The edge cases are all in the dialog. showConfirmDialog can return YES_OPTION, NO_OPTION, CANCEL_OPTION or CLOSED_OPTION. Only the first equals 0, so after the change exactly the same outcome triggers the exit and the other three still fall through. The exit status stays 128. On the label side, the text " Agent  " plus the number, the "text" TransferHandler, the font and the DragMouseAdapter listener all stay as they are.

The same cleanup belongs in the sibling classes that hard-code ports. Agent1's main builds its ThreadServer with the literal 54321, with a comment saying it matches the port field, so it should pass the field instead. CustomNode sends its ThreadClient to port 6666 as a literal. That should refer to the broadcast port kept with Broadcast, which then has to be imported. I still need to confirm that Broadcast's value really is 6666 so the client keeps connecting to the same place. That is probably the case, but it's worth a look before I rely on it.

A test should pin down that every label created through these paths reports getHorizontalAlignment() equal to JLabel.LEADING. Checking the drop path and at least one preset branch would cover the repeated code. For the exit logic, the real requirement is that only YES_OPTION leads to an exit with status 128. System.exit is awkward to test directly, so the decision probably needs to be checked through a small seam around the comparison rather than by actually terminating the JVM.